After a reboot, stored vitamin reminders are not always re-armed correctly. A reminder saved with no times picks up the times of the reminder read before it. A schedule typed as "Mon, Tue" only arms Monday. A schedule token that names no weekday, such as "Daily", can hang the receiver. A time already past today is armed for today, in the past, so it fires at once instead of on its next occurrence. After a reboot, every stored schedule should be read correctly. Each real weekday and time should get exactly one alarm in the future, and reminders without times should get none.

The boot receiver walks `mVitaminReminderDataList`. For each reminder it builds a fresh `mDaysModelClass` list from the comma-separated schedule and fetches the stored alarm ids. It does not reset `mTimeModelClass`, though. A reminder whose time string is empty therefore keeps whatever time models the previous iteration left behind. The fix is to start every reminder with its own empty `mTimeModelClass`, just as the days list already starts empty. Then a reminder without times arms nothing and leaves nothing behind for the next one.

Day tokens are used exactly as `split(",")` returns them. The existing comment admits that "Mon, Tue" leaves " Tue" without a position. Trimming each token is the obvious repair and matches how people actually type the list. Trimming does not fix every case. A token like "Daily", or anything else that isn't a weekday, never gets a position and stays at 0. The scheduling method then runs `while (date.get(Calendar.DAY_OF_WEEK) != daysClass.getPosition())`. `DAY_OF_WEEK` never equals 0, so that loop probably never ends; the "at most six days" promise only holds for a real weekday. I will return early when the position is 0. That is a narrow guard against the hang. I could map "Daily" to all seven days, but that is a new feature and the rest of the code gives no sign it wants one. Skipping the token keeps the behaviour predictable.

The last problem is the past time. The loop counts today as a match, and the method then sets hour, minute and AM/PM on that date. At noon, an 8:30 AM alarm for today's weekday ends up in the past, and the alarm manager fires it immediately. I will work on a clone of `date`. If the clone is not after now, I add seven days to it. The clone feeds both `setAlarmTime` and the "reminderTimeMili" extra. I keep `date` itself for the "reminderTime" text, which only formats hour, minute and AM/PM and so is unchanged. I prefer the clone to moving `date` because `date` is carried across the times loop for one weekday. Shifting it would change the time-of-day work for later entries, and a clone keeps the fix local. The request codes and the counter fallback for ids stay as they are.

I should still check where `mTimeModelClass` gets filled, to confirm that the reset comes before it is filled and not after. The other changes around this one, in the alarm receiver and the adapters, are separate fixes and do not touch this path.

A Robolectric test should set the clock to 12:00 and store three reminders. The first is on "Mon" with no time. The second is added through the UI at 8:30 on today's weekday. The third has the schedule "Mon, Tue,Daily" at 07:00 AM. The test then simulates a reboot. It should assert that every armed trigger is in the future. The armed set should be exactly the UI reminder on today's weekday at 08:30 AM, which means next week, plus Monday and Tuesday at 07:00 AM for the typed reminder. Nothing should be armed for the timeless reminder or for "Daily".